The ad manager does not build cleanly against the project as it now stands. Its callbacks use an annotation whose name is unclear, and the "is_Pro" check that decides whether an app-open ad loads goes through an unclear static helper. It also refers to the device utilities at their old package, but they now live under the core utilities. The ad code should compile with the standard non-null annotation, read the "is_Pro" setting from the app's normal preferences, and use the relocated utilities. Ad behaviour for pro and non-pro users must stay the same.

Right now the ad manager holds one interstitial, one app-open ad and one native ad. Every SDK callback override marks its parameter with androidx.annotation.h0. That name is unclear, and it is not the annotation the rest of a normal AndroidX codebase uses. loadAppOpenAd decides whether to load by calling h.a.b.e("is_Pro", false). That is a static accessor of unclear origin that hides where the flag is actually stored. The class also imports DeviceUtils from com.lordatra.downtor.common.utils. The progress-dialog helper now lives in com.lordatra.downtor.core.utils, so that import no longer resolves.

The fix for the annotations is mechanical. Every @h0 on the load-error, ad-loaded, native-ad and full-screen-error callbacks becomes @NonNull from androidx.annotation, and the h0 import goes. The annotation only documents nullability for tooling, so nothing changes at runtime. I will take care to cover every override: the interstitial load path, the app-open load path, the native ad listener's failure callback, the native ad loaded handler, and the nested callbacks in the show-interstitial flow. If I miss one, the build breaks.

For the pro flag, I would rather not keep calling through h.a.b. I will read it directly with PreferenceManager.getDefaultSharedPreferences(activity).getBoolean("is_Pro", false). The activity is already a parameter of loadAppOpenAd, so a context is available without threading anything new through. The key and the false default stay exactly the same, so a missing value still means the ad loads. I considered routing through some wrapper class instead. A direct read of the default preferences is the plainest choice and keeps this class free of another unclear dependency. The open question is whether whatever writes "is_Pro" writes to the default shared preferences file. If it writes somewhere else, this read would always see false. That still needs a look at the writer before I rely on it. Using androidx.preference.PreferenceManager also assumes the androidx.preference dependency is in the module's build file, and I need to confirm that.

The DeviceUtils move is an import change only. The core.utils version still exposes the static dismissProgressDialog that the interstitial show flow calls in its failure and error paths. It also has showProgressDialog and isTwoPane, so the calls here keep their meaning. Other classes that still import the common.utils path will need the same update. I will search the project for them rather than assume this is the only one.

Edge cases are few. The new dismissProgressDialog checks for null and isShowing before dismissing and then clears the field, so calling it from several callbacks in a row is harmless. The native ad handler's check for destroyed or finishing activities and the interstitial preload after showing stay as they are. I am not touching their logic.

A test should pin down the pro gate. With "is_Pro" set to true in the default shared preferences, loadAppOpenAd should not start an app-open load. With it false or absent, the load should start. Beyond that, a successful compile of this class and of every class importing DeviceUtils is the main check. A quick manual run should also confirm that the interstitial failure path still dismisses the progress dialog and reports onAdClosed(true).